The Java listener implementor classes for the ad SDK bindings use placeholder parameter names such as p0 and p1. These tell a reader nothing when reading or debugging callbacks like onCompletion. The parameters should carry meaningful names, such as status and message, so the callbacks are self-explanatory.

In MaxAdapter_OnCompletionListenerImplementor, onCompletion takes an InitializationStatus and a String named p0 and p1. It forwards them unchanged to the native n_onCompletion, which declares the same placeholder names. Nothing in the signature says that the String is a message accompanying the status. The sibling implementors for the Unity Ads and MAX listeners have the same problem: token, placementId, error, ad and similar are all just pN. I'll rename the parameters to status and message in both the public method and the private native declaration, and keep the types, order and method names identical.

Java parameter names are not part of the method signature. The JNI binding of n_onCompletion and the interface override therefore stay the same, and behaviour does not change. I'm keeping the order and types as they are, not reshaping the callbacks. For consistency, the other implementors get the same treatment with names that match their argument meaning. Any test only needs to confirm that the classes still compile and that callbacks still reach the managed side with the same arguments.